The lesson study-record conversion no longer lines up with the rest of the app. The exercise-type enum, the lesson and training study-record domain models and the lesson JSON now use different names than the converter refers to. The API client methods that the study-record repositories call have also been renamed. As a result the training study-record layer does not build. When it does run, a lesson's results need to map each exercise type to the right training identifier. Lesson details and the mastered flag must also come through, so the lesson result screen lists the lesson's trainings.

Today the converter takes each training study-record result and resolves its exercise type. A `when` block then maps the type to a `TrainingIdentifier` subclass built from `result.training.id`. Types that land in the `else` branch, including UNKNOWN, yield null and are skipped. For a non-null identifier it builds a `TrainingStudyRecord`. `bestCorrectAnswerRate` defaults to 0.0 and `totalElapsedTime` defaults to 0L when they are missing. It also builds a `Lesson` from the lesson JSON and copies the mastered flag. Many of the names it uses on the enum, the domain constructors and the JSON refer to members that no longer exist under those names.

The cause is that the surrounding types were renamed. The enum constants are now named after the trainings they stand for: SKIT_QUIZ, DICTATION, READ_AND_LOOK_UP, DIALOGUE_CHECK, MULTIPLE_QUESTION, PHOTO_DRAWING, CALDENIX, LECTURE, SPELL, SHADOWING, SPEED_READ_ALOUD, DIALOGUE_CHECK_COMPOSITION and RESPONSE. The old names were ID-style or generic ones like LISTENING and READING. `TrainingStudyRecord` now takes `trainingId` instead of `id`. `Lesson` takes `subtitle`, `previousLessonId`, `lessonSummary` and `isOptional`. The lesson JSON exposes its link as `lessonExternalLinkJson` with a `linkUrl` field. The root JSON exposes `hasMastered`.

I will keep every pairing exactly as it is and only change the names on each side. The comment in the table already warns that the pairs join exercise types to identifier classes, not matching names. So LECTURE still yields `TrainingTypeLecture`, SPELL yields `TrainingTypeSpell`, and SHADOWING yields `TrainingTypeShadowing`. Reordering or "tidying" the mapping by name would quietly change which identifier a training gets. The source fields stay put too. `subtitle` is still filled from `lesson.lessonNumber` and `isOptional` from `lesson.hasTextItem`, because the JSON kept those field names while the model did not.

The delicate case is DICTATION. Under the new enum, DICTATION is the constant in the slot that used to be KIND_ID, and it produces `TrainingKindId`. The converter also has a separate branch mapping the old DICTATION constant to `TrainingTypeDictation`. Keeping both would put the same constant in two branches, and the second could never be reached. So that branch goes, and nothing in this converter produces `TrainingTypeDictation` any more. I still need to check whether anything downstream expects that identifier for dictation trainings. DICTATION and DIALOGUE_CHECK_COMPOSITION both map to `TrainingKindId`, as the old pair did. A null external link must still give a null `externalLink`. Unmapped types must keep falling through to null.

Other code has to move with this. The repositories call the renamed client methods such as `getUniversalWithStudyRecord`, `getSelriRaBlankWithStudyRecord`, `getBrateNexWithStudyRecord`, `getResponseWithStudyRecord` and `getMultipleQuestionWithStudyRecord`. The BrateNex and Response repositories now map over `json.items`. The multiple-question repository implements `loadItems` instead of `loadStudyRecords`. The homework mapper switches to `HomeworkCurriculumStudyRecordConverter` and the nested `LessonSeq` and `Item` types. Any other caller that constructs `Lesson` or `TrainingStudyRecord` by the old parameter names probably needs the same update.

A unit test should feed one result per exercise type and check which identifier class comes out. It should cover DICTATION giving `TrainingKindId` and UNKNOWN being dropped. It should also check the null defaults for rate and elapsed time, the lesson field mapping (lessonNumber into subtitle, hasTextItem into isOptional, prevLessonId into previousLessonId), a present and an absent external link, and `hasMastered` passing through. Beyond that, the Robolectric test can download lesson-1 of curriculum-600, open `LessonResultActivity`, and confirm that the training list view fills in, exercising the whole path end to end.